The comments in the bank screen's Robolectric test still carry tracker references. The class Javadoc starts with a "J27:" tag, and several comments and Javadocs end with issue numbers such as "(issue 42.3)", "(issue 45)", "(issue 45.1)" and "(issue 45.2)". These labels mean nothing to someone reading the test, and they go stale when the tracker changes. The comments should describe only what each check asserts, with the references stripped, here and in the other files that carry the same kind of tag. Test behaviour must not change at all.

BankActivityTest is a Robolectric test. Its class Javadoc explains the savings-plan flow through 存钱 (mode, cover, name, amount, save) and then the detail, edit and cancelled-deposit checks, but it starts with "J27:". Further down, the cycle and wish sheet checks have an inline comment pointing to issue 42.3 and issue 45. The helpers standsInside and readOnPanel have Javadocs that end with "(issue 45.1)" and "(issue 45.2)". The prose around these references already says what is checked: words stand off the panel's border, the last row ends above its bottom, and text reads on the panel at 4.5:1. So the tags add nothing.

I am removing the tags rather than rewording the comments or moving the references elsewhere, such as to commit messages. The descriptions already stand on their own, and the smallest edit keeps the wording that reviewers know. In the class Javadoc that means dropping "J27: " and capitalising "a" to "A", so the sentence still reads properly. In the inline comment I cut the parenthetical references but keep the line breaks and the semicolon structure, so each line stays close to its current length.

Only comments change. The waits, performClick calls, dismissals, the contrast check against the GradientDrawable colour and the standsInside logic all stay as they are. I need to check that no reference is half-removed and that no Javadoc sentence is left without its closing full stop. The same kind of tag is probably present in sibling test files, and those get the same treatment. I should search the project for "issue " and the "J" prefix pattern so I don't miss any. Any source file whose comments point to those issue numbers needs a look as well.

No new test is needed because nothing runs differently. Checking that the test class still compiles and its existing tests still pass is enough to confirm that the edit stayed inside comments.